The dual-camera event playback screen has several small faults. Leaving the screen while the TF card format progress dialog is up leaves that dialog behind. After the event date changes with play, the search-start state is reported for time 0 rather than for the day being searched. In the large window, the event-sound toggle sets the wrong function button's pressed state. When the device goes offline, the offline path checks the wrong button to decide whether recording is active. The check that skips re-hiding an already hidden panel never matches. All of these should behave correctly.

In onDestroyView the fragment dismisses the cloud-event empty-help dialog and then calls super. It does not dismiss the TF card format progress dialog, so that dialog can outlive the view and will probably leak or end up pointing at dead views. I will call dismissTFCardFormatProgressDialog before super, next to the other dialog cleanup. The existing comment already says super runs last.

When the bundle carries event_date_changed_with_play, the code calls onSearchStart(0) and then searchOnExistSession with the timeline's current millis. Passing 0 means the search-start state is tied to the epoch and not to the day being searched. I will pass the start of the current timeline day in seconds, using DateUtil.getTheDateStartTime on mBinding.playbackTimeDtv.getCurrentTimeInMillis() divided by 1000 and cast to int. That matches the time actually searched.

Two function-view ids look wrong. The event-sound sync calls setPressStatus(24, …), and the offline path reads getFunctionView(27) to decide whether to call record(false, false). I believe these should be 78 and 75, the sound and record ids used in this layout, but I still need to confirm both against the ids mViewHelper registers. Id 25 stays as it is. If getFunctionView returns null for an id that is not registered, recordVI.isPressed() would crash, so the ids have to be right.

The show/hide animation checks `bottomMargin == viewH` to decide the panel is already hidden. A hidden panel sits at a negative margin, so the check should compare against -viewH. Otherwise a hide request on an already hidden panel runs again.

Tests should cover these cases. The format dialog must be gone after the view is destroyed. The date-changed search must start at the day-start seconds. The sound and record buttons must reflect the right state. A repeated hide must be a no-op.